When the weekly-exam reminder's notify time has already passed, the receiver works out the start of the next day with its own hand-written calendar arithmetic. That date logic should come from the project's shared time utilities, so day-boundary handling is defined once and behaves the same everywhere.

The receiver adds one second to notifyTimeStamp to get the alarm trigger. If notifyTimeStamp is at or before System.currentTimeMillis(), it instead builds a Calendar for now. It adds one day to DAY_OF_YEAR, zeroes the hour, minute, second and millisecond, and uses that local midnight as triggerTimeStamp. The logic is correct, but it is a private copy of a day-boundary calculation. I would rather call TimeUtils.getDayMillis(0) than keep this or extract another local helper. The class already has TimeUitl imported, and that oddly named class might be expected to hold this. Still, the helper I want lives in TimeUtils.

The argument 0 is the detail to verify. I need to confirm that getDayMillis(0) returns the start of the next day in the device's default time zone, as the inline code does. It must not return today's midnight, because that would put the trigger in the past. If it returns today's midnight, the argument has to change. I also need to check whether Calendar is still used elsewhere in the file, so its import does not go stale. A test should fix the clock, set notifyTimeStamp to the past, and assert that the trigger equals the next local midnight with zero milliseconds. It should also cover a date at year end and a daylight-saving change.